Relative timestamps are wrong for anything older than three days: instead of a day count, the text falls through to the hours or smaller branches and shows something misleading. Such items should read "N days ago", the same as the other duration helper. Unparseable date strings should also give an empty or negative result rather than crash.

In convertToDuration the day branch only fires when diffDays is between 1 and 3 inclusive. Older durations fall through to the diffHours, diffMinutes and later checks. The code reduces durationms with a modulo before deriving the next unit, so diffHours is probably only the leftover hours within the day. A ten-day-old message could then read as a few hours ago. convertToDurationNew is documented as reporting any count of one day or more in days. I am removing the upper bound so both give the same text and updating that doc comment to say so. I am keeping both methods because callers probably use each, and removing one would need a look at them first.

The other two methods in this class catch ParseException, print it, and then carry on with a null Date. That would probably fail at now.before(date) or myFormat.format(messageTime). I am returning false and "" in those catch blocks instead. Tests should cover exactly one day, four days and several weeks (all "days ago"), a sub-day duration still reporting hours, and malformed input for both parsing methods.